When a camouflaged block's camo state is itself a block whose model is a camo model, asking for the particle material delegates into another camo model using the camo state at the same position. That can recurse indefinitely or resolve against the wrong model data. Particle lookup should stop there and use the block's own wrapped model instead.

Right now particleMaterial reads the active camo from level.getModelData(pos). If one is present, it hands the call to modelOf(camo).particleMaterial(level, pos, camo) without checking anything. If the camo state's model is also a CamoBlockStateModel, that nested model asks for the model data at the same pos again. It probably gets the same camo back and calls itself again, which can loop without end. Even if it doesn't loop, it treats this block's data as its own. That is the problem: a camo inside a camo.

The simplest fix is to look up the model first and delegate only when it is not a CamoBlockStateModel. In that case the camo branch is skipped and the code falls through to wrapped.particleMaterial(level, pos, state), the same path used when there is no camo. I prefer this to a depth counter or passing modified model data down, because the whole problem happens at a single position. A test should set a camo state whose model is a camo model and check that the wrapped particle comes back, while an ordinary camo still supplies its own particle. Other methods that delegate to the camo model probably have the same risk and still need a look.